The client code imports several types under alias names that hide what they really are. The Room-backed repository is called `EventsRepository`, which matches an unrelated storage class of that name. `HorizonClientError` appears as both `ErrorInfo` and `ErrorWithMessage`. Other errors and the logger get names like `EnqueueError`, `ValidationError`, `SchemaError` and `Logger2`. Readers can't tell which type a signature uses without checking the imports, and grep by type name misses usages. I want every one of these references to use the type's real name, with no change in behaviour.

Right now the client class imports `data.storage.EventsRepository2` as `EventsRepository`. It declares `roomRepository` with that alias and builds it from the event, anonymous and schema DAOs. It also imports `HorizonClientError` twice, once as `ErrorInfo` and once as `ErrorWithMessage`. The callback overrides (`onFailure`, `onEvent`) take `ErrorInfo`, and the "not queued" path builds an `ErrorWithMessage(message = errorMessage)`. `EventNotQueuedError` is used as `EnqueueError` and `InvalidDataForSpecifiedSchemaError` as `ValidationError`. In the storage and identity classes, `logging.Logger` comes in as `Logger2`. `SchemaProvider` raises `SchemasInitializationError` under the name `SchemaError`.

The trouble is readability, not behaviour. The `EventsRepository` alias is the worst case, because the storage package has a real class called `EventsRepository` that wraps an `EventsRepository2`. A reader of the client can easily think `roomRepository` is that wrapper. The double alias for `HorizonClientError` is also misleading: a reader sees two names and assumes two types. Searching for `HorizonClientError` or `EventNotQueuedError` across the project misses every use hidden behind an alias.

I could rename the underlying classes, or add `typealias` declarations so the friendly names become official. Both widen the change and keep the indirection. The simplest option is to drop the `as` clauses and write the real names everywhere. For the logger that means using `Logger` directly, since the alias was only a number suffix. For the Room repository, I keep its real name `EventsRepository2` in the client instead of inventing a new one. That leaves the storage-side `EventsRepository` as the only thing with that name.

The edge case that needs care is name collisions once the aliases are gone. In the client I should confirm nothing else called `EventsRepository2`, `HorizonClientError` or `Logger` is imported or declared in the same scope. I should also confirm the storage package itself has no local class named `Logger`, because the import would otherwise win over same-package names. I don't expect any, but I need to check. Inside the `EventsRepository` storage class, importing `Logger` plainly is fine; only the field's type annotation changes. Every constructor call must match the real constructors: `HorizonClientError(message = ...)`, `InvalidDataForSpecifiedSchemaError(reason = ...)`, and the no-argument `EventNotQueuedError()` and `SchemasInitializationError()`. Those argument lists stay exactly as they are today.

Everything else stays the same. The "Event not queued: ${event.schemaId}." message, the log strings, the `isReady` handling in the ready callback, and the branching between queuing and sending all keep their current logic. The same cleanup applies to `SchemaProvider`, `SchemasRepository`, `AnonymousRepository`, `IdsRetriever` and the storage `EventsRepository`. After that I should grep for leftover uses of `ErrorInfo`, `ErrorWithMessage`, `EnqueueError`, `ValidationError`, `SchemaError` and `Logger2`. Any that remain in test sources would break the build.

Since this is a pure renaming, the main check is that the module and its tests still compile and the existing suite passes unchanged. It is worth one assertion on the types callers see. A failed validation should reach `onEvent` as an `InvalidDataForSpecifiedSchemaError` carrying the reason. A failed enqueue should report an `EventNotQueuedError`. The not-ready path should call `onFailure` with a `HorizonClientError` whose message is "Event not queued:" followed by the schema id. That confirms that dropping the aliases did not swap any types.